The end-time setting for social link sharing should use the same time-wheel dialog as the upload time setting. Today it uses a different picker, so the two screens look and behave differently. It also reads the chosen hour and minute from the third and fourth values the picker returns, which ties it to that picker's output order. The user should get one hour-and-minute wheel that opens at the current GMT+8 time. Confirming should show "today" or "tomorrow" plus the chosen HH:mm, and set the share end time from that choice. Cancelling should change nothing.

Right now the time picker in this activity builds a PickerDialog. It adds three columns, COLUMN_HOUR, COLUMN_MINUTE and COLUMN_SECOND; the last is hidden. It seeds rows 1 and 2 with the current hour and minute through setDefaultValues. In onPicked it parses timeFormat[2] and timeFormat[3] as hour and minute. It compares them with the current hour and minute to decide whether the share ends tomorrow. It writes the "today"/"tomorrow" prefix plus those two strings into timeText, then builds a calendar from them. The column constants and the choice of indices 2 and 3 do not line up in any obvious way, so I would rather not rely on this picker's output layout at all.

RollDialog is the shared time-roll dialog. Its contract is written down: on confirm, the listener gets two-digit texts in a fixed order, start hour, start minute, end hour, end minute. A column added as hidden keeps its values but is not shown. So I build a start time roll, a divider and a hidden end time roll, and read timeFormat[0] and timeFormat[1]. Those are the visible start roll's hour and minute. I could show only an end roll and read indices 2 and 3. That would put the visible wheel in the hidden-start layout and make the code depend on the hidden roll's values. Using the start roll keeps the indices tied to what the user actually sees.

I am not setting time-range mode, so the divider has no text, which is right for a single time. The divider column takes currentMinute as its initial value, but a divider has no wheel, so the value goes nowhere. The start roll's minute wheel starts at 0, so I still call setRollValue for roll 1 with the formatted hour and minute so it opens at now. Roll 2 gets the same values, which does no harm while it is hidden. setRollValue pads a single digit and ignores text that is not a time, so "%02d" input is always accepted.

Next, the listener. It moves from OnPickListener/onPicked/onCancelled to TimeSelectListener/onTimeSelected/onCancel, and I use showDialog instead of show. Cancel stays empty, and dismiss-on-confirm stays on. The string concatenation for timeText reads the same two indices as the parsing, so the label and the stored time cannot drift apart.

The dialog test already fixes the order (start then end), the two-digit padding, the rejection of invalid input and the cancel callback. For this screen, a test should check the confirm path. Picking a time after now should give the "today" prefix with that HH:mm. Picking a time not later than now should give "tomorrow". The end-time calendar should get the picked hour and minute, not the hidden roll's values.